MPCatalogueView calls its breadcrumb view, its courses view and a modifier-view delegate in Java style. Those classes now have Kotlin-style APIs, so the catalogue view needs to be brought in line with them. It must keep building and behave the same: the home button is shown, an empty course ID is reported as null, and add-item events are forwarded to the listener.

Right now MPCatalogueView calls vwBreadcrum?.setShowHomeButton(true). It reads the course twice through vwCourses?.getSelectedCourseID(). It also overrides clickDelegateToAddItemTemporary with a non-null MPAddItemModel parameter. The classes it talks to now expose these as Kotlin properties, and the delegate interface probably declares the parameter as nullable. As a result, the Java-style setter and getter and the non-null override no longer line up. Nearby, MPUpdateStockDialogView already moves to property assignment, such as modifiedQty, so this follows the same approach.

I'll set showHomeButton = true and read selectedCourseID as a property. getSelectedCourseID keeps returning null when the value is null or empty. The override takes MPAddItemModel? and passes it straight to listener.clickDelegateToAddItemTemporary. I still need to check that this listener method also accepts a nullable argument. A test should check that an empty course ID gives null, a non-empty one comes back unchanged, and the breadcrumb shows its home button.